The restartable wrapper in MultiStepComposable still calls the old editable-badge entry point in the startup badge module. That entry point is being retired in favor of the search bar composable. Case 2 should render the search bar instead, keeping recomposition behaving as it does today.

MultiStepComposable is a Function2 whose invoke switches on a case index and calls a composable with captured fields. Case 2 currently calls BadgeComposable.EditableBadge with $trailing cast to String, $subtitle cast to Function1, $modifier, and $thumbnailContent cast to String. It passes the composer, updateChangedFlags($$changed | 1) to force recomposition, and $$default. The badge API is moving to file-level functions on BadgeComposableKt, and the editable badge is replaced by NeoSearchBar, so this import and call site have to follow.

NeoSearchBar probably keeps the same parameter shape, because I pass the same casts, the forced changed flag and $$default unchanged. In LongParamComposable the NeoBadge call gained a trailing 0 default mask. Here $$default is already forwarded, so no extra argument should be needed. I still need to confirm NeoSearchBar's exact signature. The other cases of this switch and any remaining BadgeComposable imports elsewhere also need a look. A test should check that case 2 reaches NeoSearchBar with the forced changed bit and the original default mask.